The image pager adapter loads each image through a Glide class named `e_2`, with single-letter calls whose meaning is unclear. It should use Glide's standard API, so the code is readable and maintainable and keeps the gray placeholder and error image.

For each image the adapter inflates `list_item_circular_img` and finds the `TouchImageView`. It attaches the click listener and loads `images.get(i)` through an `e_2` chain: `a(activity)`, `a(url)`, `a(drawable)`, `b(drawable)`, `a(imageView)`. Reading it alongside the other call sites, `b(int)` is consistently the placeholder, for example where BannerLayout passes `placeholderId`. So the `a(int)` here is the error drawable, and the final `a(imageView)` is `into`. Both drawables are `image_default_gray_bg`, so I map the chain to `with`, `load`, `error`, `placeholder`, `into`.

I won't route this through `GlideImageLoader`. Its helpers probably add `fitCenter`, `crossFade` and a white placeholder and set no error drawable, which would change how the pager looks. The same renaming has to reach BannerLayout, PersonalFragment, the cache-clearing classes and `GlideImageLoader`. A test should check that each page shows the gray image while loading and when loading fails, and that the click listener is still attached.